SessionTask asks the system for the connectivity and telephony services using raw string literals. Nothing checks those names, so a typo would only fail at runtime. Readers also have to recognise the magic strings. Refer to the framework's named service identifiers so these lookups are readable and checked at compile time.

In SessionTask, the connectivity branch calls context.getSystemService("connectivity") to get the ConnectivityManager. Later, on SDK 31 and up when networkType is 5, it calls getSystemService("phone") for the TelephonyManager. The strings work, but the compiler checks nothing, and the intent is hidden. I will use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. They are the framework's own names for these services, so behaviour should not change. Their values should still be confirmed to match the current literals.

The null paths stay as they are. A null connectivity service still leaves networkType at 0, and a null phone service still throws at telephonyManager.getClass() and falls back to reporting 5. This file already uses Context, so it probably needs no new import, but I should check that. The same cleanup goes into other files, including the "input_method" lookups in BackgroundTask and ActionLambda and a raw PendingIntent flag value in PlayerService. A test should confirm that the service names requested are unchanged.